The getters getNodeName, getNodeValue and getLocalName in NodeImpl leak the native string buffer they allocate whenever the underlying node call returns a non-zero result code. The nsEmbedString is only disposed on the success path, so every failing call leaves native memory behind. The buffer should be released whether the call succeeds or throws, while still raising the same DOMException on failure.

Each of these three getters creates an nsEmbedString, passes its address to the native node call, and checks the return code. On success it copies the text out with toString and then calls dispose. On a non-zero rc it throws DOMException with INVALID_ACCESS_ERR and "call failed" straight away, so dispose never runs and the native string object is never freed. Other getters in the class probably follow the same pattern and still need a look.

I could wrap each body in try/finally, but the fix I want here is small: dispose the string inside the failure branch, right before the throw. That keeps the success path exactly as it is, with toString running before dispose, and keeps the exception type and message unchanged. It does not cover an exception thrown by getAddress or toString itself, which is a wider change. A test should force a non-zero rc from the node mock and then check that dispose was called and that the same DOMException is still thrown.